In the 237 V2 game-list banner, flipping to a new carousel page is not picked up page by page. As a result, per-page banner exposure is not reported, and the title bar colour does not follow the page the user lands on. Each selected page should report its own exposure and update the title bar colour.

Today the provider reads binding.banner.currentItem. If that position is within adapter.realCount, it calls callback.onBannerPageChanged with that item cast to MediaSourceItem. This seems to be a one-off check rather than a reaction to each page flip. So onBannerShown is probably never called for pages reached by swiping or autoplay, and the title colour may stay stuck on the first page. I want a listener that reacts on onPageSelected. I plan a small private nested class implementing the youth banner OnPageChangeListener that holds the MultiItem and the provider. That matches the page-change listener being added in the sibling GameListV2BannerProvider, so both providers stay parallel. It also avoids a lambda that captures the binding, which could go stale when views are rebound.

In onPageSelected I look up item.data.getOrNull(position) and return early when the position is out of range. That covers data shrinking between binds. Then I call callback.onBannerShown followed by onBannerPageChanged with the same bean. The two scroll callbacks stay empty. I still need to register the listener where the banner is set up, which probably means the convert path, and confirm that position is the real index rather than a looped one. A test should check that selecting page N triggers exactly one shown and one changed callback with item N, and none for an out-of-range index.